The network model callbacks are cluttered with explicit upcasts. LoginViewModel passes itself to LoginModel as an IBaseNetworkCallback, and FeedbackModel casts its typed responses to BaseResponse before calling success or error. These casts add noise and an extra import without doing anything useful, so they should go.

LoginViewModel builds its LoginModel with `this as IBaseNetworkCallback`. Since the view model already implements that callback, probably through BaseViewModel, the cast only widens to a supertype. FeedbackModel does the same thing with `response as BaseResponse` in both the success and error branches. Its comment admits that the callback accepts only BaseResponse. The typed feedback responses are probably subclasses of BaseResponse, which would make each cast an implicit upcast that Kotlin handles without being told. I'm dropping the casts and passing the values directly. I'm not retyping the callback generically, which is a bigger change.

After the casts go, the IBaseNetworkCallback import in LoginViewModel and the BaseResponse import in FeedbackModel are no longer used, so they go too. Behaviour stays the same: the same objects reach the same callbacks. The compiler is the real check here. If any response class does not extend BaseResponse, or the view model does not implement the callback, the build fails rather than the app crashing at runtime. A smoke test should confirm that success and error are still dispatched with the right responseName, such as "sendFeedbackMsg".